The orders history screen no longer builds against the reworked base fragment, view model, scroll listener, binding and dialog APIs that other screens such as search and home now use. It is also broken for users in two ways. Tapping an order opens the details screen without the selected order. Scrolling to load more orders makes the earlier rows disappear. The screen should compile against the current shared APIs. Opening an order should show that order's details. Paging should keep everything already loaded. Order history and reorder are core flows, so both need to work reliably.

The fragment still targets APIs that have been moved or reshaped. It imports base.ScreenViewModel and ui.EndlessScrollListener. It assigns binding.colorScheme and binding.noOrdersFound as properties, and it calls dialog.setCallback. Search and home already override getScreenViewModel() and return the view model from app.base.BaseViewModel, and they call setColorScheme on their bindings. I'll switch this fragment to the same forms. That means overriding getScreenViewModel(): BaseViewModel? to match SearchFragment, importing app.ui.EndlessScrollListener, using the generated setters for setColorScheme and setNoOrdersFound, and calling setListener on GenericDialogFragment. This part is mechanical, but without it the screen does not compile.

The details bug comes from which back stack entry gets the item. Right now, on an orderRootView tap, the code writes "orderHistoryItem" into previousBackStackEntry's savedStateHandle and only then navigates. At that moment the previous entry is whatever sits below order history, not the details screen. The details fragment reads from its own entry, so it never finds the item. The fix is to navigate first and then write to currentBackStackEntry. After navigate() returns, that entry is the order details destination. Another approach would be to pass the item through the Bundle or safe args. The call already sends an empty Bundle, though, and the details screen reads the "orderHistoryItem" key from its saved state, so keeping the key and changing the entry is the smaller change. A null item still navigates with an empty Bundle and stores nothing, as it does now. I still need to check that the details fragment reads the key no earlier than its view creation. The fragment transaction should commit after this handler returns, so the value should already be in place by then.

The paging bug is a mismatch in assumptions. The observer calls adapter.setNewListOfItems on every emission of listOrdersHistoryItems, and the comment claims each emission is the full list. The view model emits one page at a time, so each new page wipes out the rows before it. I'll use adapter.setItems, which appends that page after the existing rows, and fix the comment to say so. SearchFragment's listProduct observer uses setItems in the same way. Because rows now accumulate, a refresh or reset must clear the adapter, or the first page will show up twice. That depends on how StateFragment and the scroll listener reset, so I'll verify it.

OrderDetailsResultObserver has become a class that takes the fragment, so I'll construct it with this. It probably needs the fragment's viewModel, which is why I'm dropping the private modifier from viewModel. OrderActionCallback, which already receives the fragment, may depend on the same access.

Other files need to be consistent with this. OrderHistoryAdapter has to offer setItems with append semantics, presumably through BaseListAdapter. GenericDialogFragment has to expose setListener. The details screen has to read "orderHistoryItem" from its own entry. The btnReorder branch stays the same apart from the dialog listener call, so the cart-not-empty and direct reorder paths keep behaving as they do now.

Tests should check three things. Tapping a row with a non-null item leaves that item in the details entry's savedStateHandle under "orderHistoryItem", not in the entry below. Tapping with a null item still navigates and stores nothing. Two consecutive page emissions produce an adapter count equal to the sum of both pages. A compile check alone covers the API migration.